The context-menu code and the classes that feed it compare hit-test results against bare numbers such as 0, 2, 3, 4, 5, 7 and 8. Nobody reading the code can tell which number means a phone link, an image or an anchor without looking up Android's documentation, and the comments have to explain them. Every one of these checks should use the platform's named WebView hit-test types, so the intent is readable and a wrong number is easy to spot. Menus, copy and link handling must behave exactly as they do now.

ContextMenuController decides which menu entries to show from the type of the HitTestInfo returned by webView.getHitTestResultQ(). Today that type is compared to raw ints throughout. A type of 0 arms the HitTestHandler fallback. 2, 4 and 3 get the phone, email and geo items. 5 and 8 get the image items, and 7 and 8 get the link items. In onMenuAction, cases 66846730, 66846733 and 66846728 send types 7 and 8 through sendMenuMessage to fetch the href instead of using extra. The isUseJsGetImgSrc flag is true when the type is 7, 2, 4 or 3.

These numbers are exactly Android's WebView.HitTestResult values. UNKNOWN_TYPE is 0, PHONE_TYPE 2, GEO_TYPE 3, EMAIL_TYPE 4, IMAGE_TYPE 5, SRC_ANCHOR_TYPE 7 and SRC_IMAGE_ANCHOR_TYPE 8. There is no bug here, only a readability and maintenance problem. The comment "Type 0 or a null extra falls through to the page-level menu" exists because the literal says nothing on its own. I want every comparison to read as the thing it tests, so a reviewer sees "email" and "image anchor" instead of 4 and 8.

I'll import android.webkit.WebView.HitTestResult and use its constants directly. One alternative is to declare private int constants in this class, or a small constants holder for the app's HitTestInfo. That would duplicate values the framework already names, and it would spread across several files that each need them. The framework constants are compile-time ints, so the switch-like comparisons stay plain int equality and nothing changes at runtime. An enum on HitTestInfo would be cleaner in the long run, but it would mean changing how getType() is produced and consumed everywhere. That is a larger change than this cleanup calls for.

The main risk is a mistaken mapping, so I'll go through each one. The isUseJsGetImgSrc expression has to become SRC_ANCHOR_TYPE, PHONE_TYPE, EMAIL_TYPE and GEO_TYPE, in that order of meaning, not IMAGE_TYPE. The 5/8 branch becomes IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. All three onMenuAction cases that test 7 or 8 must change the same way, or copy, share and open-link handling will drift apart. One thing to confirm is that getHitTestResultQ() probably wraps more than one WebView engine. Whatever fills HitTestInfo's type must use Android's numbering, or the named constants will be as misleading as the raw numbers were. The existing literals already assume that numbering, so behavior is unchanged either way. The nearby comments still mention types by number ("Type 8", "types 7 and 8"). Those numbers stay correct, so I can leave them alone.

Other places make the same comparisons and should get the same treatment in this pass, so nothing numeric is left behind. HitTestHandler forces the type to 5 when a source text is found so that showMenuItems takes the image branch. That becomes IMAGE_TYPE, and it has to match the branch here exactly. WebGestureListener and WebMessageHandler both gate on type 0, which becomes UNKNOWN_TYPE. Each of those files needs the same import. I'll also look elsewhere in the project for getType() comparisons against literals.

Since the values are unchanged, a test should pin down equivalence, not new behavior. It should build HitTestInfo objects for each type with a non-null extra and assert the menu item ids that showMenuItems adds. Phone should give 66846721, 66846722 and 66846732. Email should give 66846723 and 66846731, and geo 66846724 and 66846730. Type 7 should add 66846728 and 66846733, and type 8 should add the image items plus those link items. UNKNOWN_TYPE or a null extra should fall through to the page menu. A second check should confirm that a HitTestHandler override to IMAGE_TYPE lands in the image branch.